The helper that resolves a screen's presentable exists in several packages (messaging, scopes, viewscope, app.di, dsl and others), and each DI module imports whichever copy it finds first. We want one shared version used everywhere, so screen wiring behaves the same across features and stops drifting.

This module wires a screen that uses setDepartureTimeUkUseCase. It imports resolvePresentable from messaging and getAnalyticsScreenName from app.di7. Other modules pull the same helper from other packages: scopes, viewscope, app.di, dsl, parchdsl and presentable. Those copies can drift apart in how they build the presenter. The clean fix is to point every caller at the app.di7 version, which already sits next to getAnalyticsScreenName and ScopeDslWrapper. I could keep the old copies as forwarders, but then new code would keep finding them, so I repoint the imports directly.

In this file I also need explicit imports for analytics, navigation and orchestrator from com.galrebex.parch.dependencyinjection. This is probably because the module body calls them and the messaging path no longer supplies them. I still need to check how the module body uses them. The remaining copies, and any resolveObservable that goes with them, still need a look. A Koin module check for this screen should confirm the presenter, analytics and navigation all resolve.